The themes screen's banner ad code refers to the ads SDK through short, unclear names such as g_2, i_2 and s4.f_2, with methods called a(), b(), c() and d(). Nobody can tell from reading it which call builds the request, loads the ad, resumes it or destroys it. That makes the screen hard to maintain and to check against the Google Mobile Ads documentation. The banner code should use the SDK's public classes and methods by their real names, with the same ad behaviour as today, and match the other ad-showing screens being updated alongside it.

Today AppThemesActivity holds its banner in a field of type i_2. It sizes the banner with a getAdSize() that returns g_2 via g_2.a(this, adWidth), and builds the request with new s4.f_2.a_2().c(). It loads with adView.b(adRequest), calls adView.a() in onDestroy and adView.d() in onResume. Around these calls the logic is sound: the width is measured from display metrics and divided by density, the unit id comes from R.string.banner_themes_footer, and the null checks skip premium users, for whom adView stays null. The only real problem is that the names don't say what anything does.

Going by the call shapes and the comments ("Get adaptive ad size", "Start loading the ad"), I map i_2 to AdView and g_2 to AdSize. g_2.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, the request builder becomes AdRequest.Builder().build(), b becomes loadAd, a becomes destroy and d becomes resume. The sibling files in this effort use exactly this mapping: the gallery, edit and countdown screens move to AdView, AdSize and loadAd as well. Keeping the mapping the same everywhere matters more than any local preference. I write AdRequest fully qualified inline, as the old code did with s4.f_2, so the import list only swaps g_2 and i_2 for AdSize and AdView. I leave the width arithmetic, the visibility handling and the call order untouched, so this stays a rename with no change in behaviour.

The edge cases are the lifecycle ones. destroy() and resume() must stay behind the existing adView != null guards so premium users never hit them. setAdSize must still come before loadAd, because the SDK expects the size to be set before the first load. Any call left on the old names would likely stop compiling once the other screens change, so I need to sweep every i_2 and g_2 reference in this file.

Other screens move together with this one, and the rest of the project still needs a look for leftover references. A test should check three things: that requestBannerAd sets an adaptive size built from the computed dp width before calling loadAd; that onResume and onDestroy call resume and destroy on a non-null view; and that both do nothing when adView is null.